The team-page data layer still implements the old teaser "Mein Verein" repository and data interfaces. The rest of the app now expects the `app.solmelor` contracts: `SolmeLorRepository`, `SolmeLorData` and `SolmeLorResult`. These are Kotlin interfaces that use properties instead of getter methods. As things stand, the repository cannot be handed out as a `SolmeLorRepository`, and the binding module does not fit the new API.

The repository should fully serve the new contracts. The aim is that team pages, team selection and the visibility setting keep working as before, and that a sport response with missing fields gives an error result rather than a crash.

`SolmeLorRepositoryImpl` declares itself as a `MeinVereinRepository` and builds `MeinVereinData`. It does this by zipping the sport response with the stage content, and any failure becomes an error result through `onErrorReturn`. The code is written against Java-style accessors throughout:
- `getTeams()` and `getSelectedTeam()` are overridden as functions.
- The result is read with `isSuccess()` and `getData()`.
- Content titles are set with `setTitle`.
- The selected team is marked through an `isValid` property.
- The API info is fetched with `apiInfo(true)`.

The new `app.solmelor` interfaces model all of this as Kotlin properties, so none of these overrides or calls line up any more.

The root cause is that the contracts moved into the app's own package and became properties. The factory that builds the repository returns a `SolmeLorRepository`, and `TileBindingFactory` provides one. So the implementation itself has to switch to the new interface; it cannot stay on the teaser one.

I could keep `MeinVereinRepository` and wrap the old implementation in an adapter. That would keep two parallel contracts alive and duplicate every member for no benefit, so I will retarget the class directly. That means the following changes:
- `teams` and `selectedTeam` become property overrides with getters. `teams` stays lazily built per access, like the old function.
- `buildSelectionData` and `combineSportAndContent` produce `SolmeLorData`.
- `wrapSuccess` accepts it.
- `saveResult` reads `isSuccess` and `data`.
- The API info call becomes `getApiInformation(true)`.
- Marking the selected team goes through `setValid(true)` on `Team`, which the selection entity now maps onto its `isSelected` flag.
- Content items get their title through the `title` property.

The subtle part is nullability. `combineSportAndContent` now has to assert `team`, `logo`, the colour field (read as `color`), `buttons` and `matches` as non-null before passing them to the data entity, which takes non-null values. The response entity probably exposes these as nullable now, so this needs a check.

My decision is to assert with `!!` inside the zip function rather than substitute defaults. As the existing comment notes, an exception thrown inside the zip function reaches `onErrorReturn` and becomes an error result. A response missing its team or logo therefore surfaces as a failed load, the same way a non-`StageEntity` cast failure already does. Silently rendering a page with an empty logo or colour would hide a broken backend response. After `sport.team!!`, the second access can rely on the smart cast.

The edge cases stay as they were, since the pipeline logic is untouched:
- `firstOrError` on an empty content stream fails the zip.
- Only successful results with non-null data are cached in `localStore`.
- Content is capped at `MAX_CONTENT_ITEMS`.
- The selected team is matched by name, and the same list is returned.

Elsewhere, the local store, data entity, data state, factory and selection entities all have to move to the new imports and property overrides. The DI provider must hand out the new type. Other callers of the old teaser interfaces still need a look.

Tests should pin down that:
- a sport response with a null `team`, `logo`, colour, `buttons` or `matches` yields a result whose `isSuccess` is false and whose `error` is set;
- a full response yields data with the link, logo and colour mapped, and content titled with `MY_TEAM_TITLE`;
- only successful loads reach `setCachedData`;
- `teams` marks exactly the team whose name matches the stored selection;
- `selectedTeam` returns what the local store loaded.